When starting the looping call music fails partway through, for example because preparing the player throws, the helper logs the error and calls the stop routine. The asset file descriptor and the new MediaPlayer it opened can be left unreleased. Repeated failures on later calls then leak descriptors and native players. A failed start should release whatever it opened and leave nothing behind.

Today the method opens the "justarandomsong.mp3" asset with openFd and builds a new MediaPlayer, both as locals inside the try. It sets the data source, closes the descriptor, then sets looping and volume and calls prepare. The catch only logs and calls stopCallMusic. If anything throws after the player is created, the catch has no reference to it. If the failure happens before openFd.close(), the descriptor stays open too. stopCallMusic probably only handles sPlayer, and the new player has likely not been stored there yet. That still needs a look.

I'll move both declarations above the try, initialised to null, so the catch can see them. I'll null openFd right after the normal close so it is never closed twice. In the catch I release mediaPlayer only when it is non-null and not the same object as sPlayer, because if the failure comes after it was assigned to sPlayer, stopCallMusic owns that cleanup and a double release must be avoided. Each release and close gets its own empty try/catch so one cleanup failure cannot hide the other. stopCallMusic still runs afterwards. A test should make prepare throw and check that the player is released and the descriptor closed exactly once.